With tab-out enabled, a field that the user fills exactly to its length keeps the focus. The focus only moves on if something more is typed into the full field. A field that is full should pass the focus to the next field straight away.

The jump-to-next-field check in the document's insertString fires only when getLength() plus the incoming string's length is greater than maxLength. That is true only for an insert that would overflow the field. An insert that fills it exactly never triggers the jump. I mean to test the length after the text has gone in: a non-empty insert that leaves the field at or beyond maxLength should hand the focus on. I keep the screenLocked and tabOutEnabled guards as they are. I still need to confirm where the check sits relative to the actual insert.

The test should cover the order form's customer field at row 2, column 16, which holds 20 characters. Typing 12 characters into it must leave the focus in place; I check that after a short pause. Adding 8 more fills it, and the focus should move away. The text should read "ACME TRADING COMPANY", so the field's upper-casing survives the focus change.